The code that turns a measurement into the algorithm result decides which body indices to fill by calling `ParameterUtils.isNeedShow` with bare numbers from 3 to 19. The eight-electrode path also sets the measurement method to a literal 7. Nothing in these calls says which index or method a number means. A wrong digit would silently fill or drop the wrong field, and readers have to look the numbers up elsewhere. Please make each call name the index or method it refers to. The result for any given flag set must not change.

Right now the conversion method always sets weight and BMI on the `QNAlgorithmData`. It then checks `ParameterUtils.isNeedShow(bodyIndexFlag, n)` once for each optional index, with `n` running from 3 (body fat rate) to 19 (the pair of 50 kHz and 500 kHz resistance values). Most literals are tied to their field only by a Chinese comment at the end of the line, but the comment for 18 sits on the line above and 19 has no comment at all. Earlier, in the eight-electrode branch that reads the `res100_*` leg resistances from the JSON body, `bleScaleData.setMethod(7)` fixes the method with a bare 7. Neither number can be checked against its meaning without opening another file.

`ParameterUtils` already has named type constants for these indices: `TYPE_HEART_INDEX`, `TYPE_FATTY_LIVER_RISK_CONTROL` and the rest. So the fix is to use them at each call site, not to invent a new mapping. For the method code I'll use `Algorithm.EIGHT_ELECTRODES.getCode()` from the plugin's constant package, which needs one import. I could add a local `private static final int` for the 7, but that creates a second source of truth next to the enum the plugin already has for algorithms. I could also wrap the whole if-chain in a table keyed by type. That would change the control flow, and the heart-rate guard and the two-field resistance case would make it clumsy. Swapping constants for literals keeps the code shape and the behaviour the same, and only makes the intent readable.

The one thing to verify is that every constant has exactly the value of the literal it replaces. From the declarations I have open, `TYPE_FATTY_LIVER_RISK_CONTROL` is 18 and `TYPE_HEART_INDEX` is 17. That one is written in hex as 0x11, with a comment noting that 0x11 is 17, which shows how easy this table is to misread. I'll rewrite it as decimal 17 and drop that note from the comment. The rest of the comment, that codes run 1 to 19, skip 20 and resume at 21, still holds. I still need to check the remaining constants one by one against the literals: body fat 3, subfat 4, visceral fat 5, water 6, muscle 7, bone 8, BMR 9, body shape 10, protein 11, LBM 12, muscle mass 13, body age 14, score 15, heart rate 16 and resistance 19. I also need to confirm that `EIGHT_ELECTRODES.getCode()` returns 7. A mismatch in any of them would quietly change which fields are populated.

A few cases must come out exactly as before. Heart rate is still set only when `md.getHeartRate() > 0` and its flag is requested. The resistance flag still fills both `setRes50KHZ` and `setRes500KHZ` through `fetchResistance` with indices 0 and 1. Fatty liver risk is still derived from `md.getVisfat()`. Weight and BMI stay unconditional. None of the rounding precisions passed to `ConvertUtils.splitDecimal` change.

Nothing else should need to change for this. Any other place in the project that passes raw index numbers to `isNeedShow`, or raw method codes to `setMethod`, probably deserves the same treatment. I'll search for those, but I'll keep this change limited to this file and the one constant cleanup.

A test should pin each constant to its expected integer, so a later edit to `ParameterUtils` or the `Algorithm` enum can't slip through. It should also run the conversion with a flag set that enables each index on its own and check that only the matching field is filled. That includes heart rate with a zero value, which must stay unset, and the resistance flag, which must set both fields. One more check is that an eight-electrode payload produces a scale data object whose method equals 7.